Several test helper classes each carry their own copy of two small utilities. One writes a small one-colour PNG and wraps it the way the picture picker hands back a pick. The other downloads the bytes the backend serves at a URL. The copies are near-identical and already differ slightly in detail, so any fix has to be made in several places. The tests should share one copy of each, next to the existing backend helpers.

ClinicSteps currently builds picked pictures inline. For each colour it makes a file under getExternalFilesDir(null) named after the colour's hex, draws an 8×8 ARGB_8888 bitmap erased to that colour, compresses it to PNG, and fills a LocalMedia whose path and real path point at the file. It also has its own static fetch(url) that reads a URL stream fully. Steps in the certify package does the same, except its file names add System.nanoTime(). MineTab has the same logic as a picture(Activity, name, color) helper plus another fetch. InformationReleaseActivityTest inlines the download too. I'll move both into Backend as public static fetch and picture. picture will take a Context rather than an Activity, so it isn't tied to one caller type.

The loop in ClinicSteps then calls Backend.picture with the same hex-based name. Since the helper no longer hands back the File, I rebuild it from media.getPath() for the returned list. I keep file naming at the call site so Steps can keep its nanoTime suffix and clinic keeps plain names. After that, the Bitmap, FileOutputStream, InputStream and URL imports in ClinicSteps are unused. Test classes that relied on the wildcard static imports of ClinicSteps, Steps or MineTab for fetch or picture now need static imports from Backend. Otherwise they fail to compile. Behaviour should not change. The existing upload and download assertions are the check.